The settings request classes are hard to follow, and their logs are misleading. The audio source request takes a parameter named yourSpaId, but it is actually the spa's hnaNo used in the URL. On failure it logs under the lights-state tag "setSpaLightsState_Err", so audio errors look like lights errors in logcat. Names and log tags should say what each request really does, with no change in behaviour.

Right now setAudioSource receives the spa identifier as yourSpaId and appends it to the send-my-spa-settings-to-thingWorx URL as the hnaNo query value. Its onError handler logs the error body under "setSpaLightsState_Err", a tag probably copied from the lights request. Someone filtering logcat for audio failures won't find them, and they get mixed in with lights errors. The parameter name also hides the fact that the value must be an hnaNo. I'll rename the parameter to hnaNo and use it in the URL. I'll change the error tag to "AudioSource_Err". The URL log tag "SetAudioSource" is already correct, so it stays.

This is a pure rename, so the request body, URL, demo-mode early return and callbacks must behave exactly as before. Because the parameter order and types don't change, callers should still compile as they are. The coolzone request has the same copied tags ("SetAudioSource" and the lights error tag) and vague parameter names (yourSpaId, index, active), so I'll clean it up the same way. There's no new logic to test. A check only needs to confirm the URL still ends in hnaNo= followed by the value passed in.